On the site inquiry list, once the list has been scrolled to the end and shows "no more", it stays stuck in that state. This happens after switching between the recommend and mine tabs, after confirming the filter drawer, and after a transfer on the mine tab. The reloaded list then cannot page further. Each fresh reload should start with load-more active again. Separately, the transfer picker should not open when there are no bound accounts to transfer to.

At present, each tab click (recommend_buyer_tab_1 and recommend_buyer_tab_2) calls mViewModel.loadData(), and so does the filter confirm button textView384 and the post-transfer refresh when isMineSelect is true. None of them reset the recycler view's no-more flag. So once a previous query reaches its end, the fragmentInquiryListRecyclerView keeps reporting no more. The new first page then cannot trigger further pages. The fix is to call setNoMore(false) on fragmentInquiryListRecyclerView right before each of those loadData() calls. It would be tidier inside loadData, but that lives in the view model, which has no handle on the view. So I reset it at each call site in the fragment. For the transfer refresh, the single-line if becomes a block so the reset runs only when a reload actually happens. Other reload paths, such as the filter cancel button, probably need the same check, and I still need to look at those.

The transfer button already returns early with a toast when nothing is selected. I'm adding a second guard: if listEmpty(mViewModel.ownerListTrans) is true, it returns before mPickView?.show(), so the picker never opens with no accounts. That path shows no message, which may be worth revisiting. A test should confirm two things. First, after reaching the end on one tab, switching tabs or confirming the filter lets paging continue. Second, with an empty owner list, tapping transfer does not show the picker.